The trigger action classes are being moved to a new package, and script compilation now reports errors through the code editor's common exception. The script actions (run script and run interceptor script) still extend the old trigger action base, import the report writer from its old location, and declare the old compilation exception. They need to follow the move so they compile and keep working.

Right now RunScriptAction extends com.zendeno.config.trigger.TriggerAction. It imports ReportWriter from com.zendeno.config.script, and compileScripts declares CompilationException. The TriggerAction base now lives in com.zendeno.trigger. There, compileScripts and writeLog declare IOException and CodeEditorException, and they take the ReportWriter from com.zendeno.config.report. An override that still throws CompilationException only stays legal if that is a subtype of CodeEditorException, which I would have to check. The simpler and clearer route is to declare CodeEditorException directly. The getActionClass bound in the TYPE factory also has to name the new base class. RunInterceptorScriptAction needs the same edits, including its loadScript signature, because the new MethodInvocationTrigger calls loadScript from writeAction. I am not changing any behaviour. The cast of the writer to CompilationContext inside compileScripts stays as it is, together with its comment about ClassCastException.

A test should check that a RunScriptAction script and an interceptor script both compile into the report's classes. It should load them through a class loader, then check that running them fills the context as expected. It should also check that a bad script throws CodeEditorException and writes the source line and the "cannot find symbol" message to the report text. Any other TriggerAction subclasses and callers still need a look for the old package and exception names.